The FX calculator test only covers the online path. When the app starts with no network and the servers out of reach, the calculator is meant to fall back on the rates kept from the last successful fetch. That includes the "last updated" time and the per-currency rows. Nothing checks this today, so a regression in offline FX would pass unnoticed. We want a test that fetches rates online, restarts the app offline, and confirms the same timestamp and rates are shown. The FX test should also drop its leftover debug output and the per-test application override the other tests no longer use.

Right now FXCalculatorTest opens the calculator from `Journey.home()`, goes through Tools, and checks that amounts convert both ways at the served rates. Its helper `calculator` waits for the currencies spinner to have a selected view. It then prints every text in the decor view with a "DBG0" prefix, which was a debugging leftover and should go. The class also pins `application = ApplicationBase.class` in its @Config. Sibling tests like BrowseProductsTest are dropping that override, so the FX test should match and keep only the DeviceSpinner shadow.

`Journey.home` now takes a boolean for whether the network is up, and the online callers in this class and the other test classes pass `true`. That lets me start a journey with the device offline. The offline case I want is a fresh start of the app without network. FXRatesBuilder keeps the fetched rates in static state: `mFXCurrencyItemList` holds the list and `mIsContentDownloaded` is the flag. Within one Robolectric test, that static state survives from the online run. I reset both through ReflectionHelpers so the second journey cannot just reuse in-memory data. It has to read whatever the app persisted from the last fetch. I would rather reset the fields than add a production hook for tests. The test should not reshape the builder's API.

To make the servers truly unreachable I stop the StandInServer before opening the offline calculator. It is a static field shared with @AfterClass, so I restart it in a finally block. Otherwise a failure here would leave later tests, and the class teardown, without a server. Because a new instance is assigned to the field, the teardown still stops something live.

The assertions should pin two things. First, the "last update" TextView must show the exact string captured from the online run, not a blank or a fresh time. Second, the scroll view's texts must show the kept rates. I take a slice of `Journey.texts` from the scroll view, from index 4 up to 19, and compare it with the known sequence. It starts with the selected USD at 0.6301 and the "1.0000 = 0.6301" line, then the USD, EUR, GBP, JPY and NZD rows with their rates. Slicing avoids depending on labels or headings around the table, which are probably unchanged but aren't what this test is about. If persistence silently failed, the list would come out empty or short, and the comparison would fail clearly.

Other tests change alongside this. BrowseProductsTest, the new ToolsMenuTest and SavingsComparisonTest use `Journey.home(true)`. ToolsMenuTest also uses `Journey.network(false)` to check the no-internet popup on the comparison tool. I still need to check that `Journey.home(false)` really makes the app see no connectivity before the FX screen loads rates, and that the fallback reads from real persisted storage rather than something the reset fields would leave behind.